Numerous classes each import TypeHelper from a different package (imaging helpers, numerics, interop, util, and several others), so the same conversion helper is scattered across many locations. We want one shared TypeHelper used everywhere, so fixes and behaviour stay consistent.

This diametric-dimension class, the one holding a chord point (15/25/35) and a diameter property (code 40), pulls TypeHelper from the imaging package's internal helpers. Other classes pull it from pd numerics, i interop, i runtime, i util, i helpers, i conversion, pd helpers, a shaded engine types package, and a layout util package. Duplicated helpers drift apart, and it is unclear which copy a given call actually reaches. The fix is to point every importer at the single com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. Keeping the old per-package classes as forwarding shims is possible, but it would keep the scattering alive.

For this file, only the import line changes. The class still needs to compile, so I need to check that every TypeHelper method it calls exists in the conversion class with the same signatures and semantics. That matters most for numeric casts, which probably feed the DXF double values. The other importers need the same check. A test should round-trip the diameter and chord values through the writer and confirm the output is unchanged.